When publishing an inspection ("xunche") listing, a failed custom-color upload does not stop submission: the error is only logged and the listing is still sent, without the color. Also, when the server rejects a listing because the brand or series is missing, the user sees no explanation. A failed color upload should halt the publish. A missing brand or series should produce a clear toast telling the user they cannot publish until it is chosen.

In the publish path, each custom color branch (exterior only, interior only, and the combined case) fetches a result from an async upload with get(). It then catches InterruptedException, ExecutionException and JSONException, and each catch only calls printStackTrace. Control then falls through to the code after the color blocks, so the listing is probably submitted with a missing or stale color id. The smallest correct fix is to return from each catch. The submission then never starts with incomplete data. I am keeping the existing catch structure rather than merging it into a multi-catch, so the change stays local. An error toast on these paths would help too, but I am limiting this to stopping the flow. I should check that nothing before these blocks has already set a loading state that a bare return would leave hanging.

The submit task's result handling maps error strings such as "provinceCityError" to toasts. I am adding another branch so that "brandIdError" or "xiLieIdError" shows a message saying the car type or series is not set. It goes in the same else-if chain, so unmatched results behave as before. I still need to confirm that the task actually returns these two strings. A test should simulate each failing color future and assert that no submission happens, and feed both new result strings to check the toast.